This utility no longer builds against the rest of the project. The INI file class now lives in the diagnose module's utils package, and LinkManager now exposes DND-mode support as a property rather than a method. Callers also need a simple way to get the root of the shared external storage, next to the existing removable SD card lookup, so storage paths are resolved in one place.

Today PathUtils imports IniFile from com.evtavo.baisc.api.diagnose.bean. The PACKAGE_PATH getter calls LinkManager.isSupportDndMode() as a function and returns "DND" or "ThinkDiag". Its backing field is never read, so whatever is assigned is ignored. Since IniFile and LinkManager have changed elsewhere, I point the import at com.renvenix.diagnosemodule.utils.IniFile and read isSupportDndMode as a property. The getter's branching stays the same. I also fix the comment above it so it no longer shows call syntax.

For the storage root I add a one-line function returning Environment.getExternalStorageDirectory().absolutePath. I don't reuse getOutSDCardPath for this. That function relies on SDCardUtils.getMountedSDCardPath() and only returns something when more than one mount exists, so it is meant for a removable card, not the primary root. I need to confirm android.os.Environment is imported here. Other callers probably expect this root path, so they still need a check.

A test should pin down two things. PACKAGE_PATH must track the DND flag no matter what value is assigned. The new function must match Environment's external storage path.